This fragment no longer builds against the shared code it relies on. The sign-in record storage, the shared-preferences helper, the lazy-fragment visibility callbacks and the resource-string helper have all moved to new names and signatures, but the fragment still calls the old ones. The fragment should compile again and behave exactly as it does now. The sign-in upsert, the halo guide flag, the accelerate-notification bookkeeping, the usage-stats prompt, the sort popup labels and analytics, and the guide hiding when the page goes to the background must all stay the same.

The fragment touches several shared helpers in small places. For sign-in it sets `signEntity.id` to the current user id and calls `database.signDao().updateSignEntity(...)`. If that returns zero or less, it calls `addSignEntity` and only logs an `SQLiteException`. It writes and reads preferences through `SharedPrefsHelper.setBoolean`, `getBoolean(key, default)`, `getStringSet` and `setStringSet`. It resolves sort labels with the `toResString()` extension. It hooks into `LazyFragment` through `onFragmentPause`/`onFragmentResume` and checks `isSupportVisible()` when night mode changes. None of these matches the current shared API, so the fragment fails to compile.

I plan a one-for-one rename at each call site rather than adding compatibility shims to the helpers. Shims would keep two names alive for the same behaviour. This fragment is the only caller I'm changing, so the shims would only put off the cleanup. The DAO is now a property with `update`/`insert`. The upsert stays the same: update first, insert only when the returned count is not positive, and keep the `SQLiteException` catch around the insert. Preferences move to `putBoolean2`, `getBooleanOrDefault`, `getStringSet2` and `putStringSet2`. The `"show_usage_stats_dialog"` default of `true` is still passed explicitly, and the `"show_my_halo_guide"` write still happens immediately, before the fade ends.

For strings I'll use the fragment's own `getString(...)` and drop the `utils.toResString` import. `getString` needs an attached fragment. That holds in the sort popup, because both the checked-button lookup and the click listener run while the popup is on screen. It also affects matching. The current label is compared with the display strings for default, latest updated and most played, and anything else falls through to least played. Both sides now come from the same `getString` call, so the comparison still lines up. The analytics quirk also stays: the default order is still reported as the recently-played string, not its own label.

The lifecycle rename needs more care than the others. `onInvisible`/`onVisible` must fire at the same moments the old pause/resume did. The guide should go hidden and the popup chain should detach whenever another page comes in front, and both should come back on return. That includes the network check that keeps the current data when offline. I still need to read `LazyFragment` to confirm this, and to confirm whether `onVisible` also runs on the very first show. If it does, the refresh path may run once more than before. In `onNightModeChanged`, `isVisibleState()` takes over from `isSupportVisible()`. It still sits behind the `::binding.isInitialized` guard, so it only decides whether the status bar colour is changed.

One edge case is worth checking. The accelerate-notification code wraps the stored set in `HashSet(...)`. If `getStringSet2` can return null when nothing is stored, the first popup would crash, so I need to check its return type. The same goes for whether `update` still returns a row count rather than a unit or boolean. The `<= 0` test depends on that.

Tests should pin down the following:
- Selecting each radio button sets the right label and reports the right analytics parameter, including recently-played for the default.
- An unknown label checks least played.
- Dismissing the guide leaves `"show_my_halo_guide"` false even with no overlay showing.
- The notification package set gains the shown package and does not show it again.
- The usage-stats prompt defaults to shown when the key is absent.
- A sign-in with no existing row inserts one, and a second sign-in updates it.